The download and permission code in the ringtone app compares against raw numbers and strings. It checks SDK versions as 29 and 28, names the storage permission by a string literal, and passes magic ints to Toast and the RecyclerView layout. One screen also reads the "Permission13Notice" flag by its literal key. This is hard to read and the key can drift. The code should use named platform constants and the shared key instead, with no change in behaviour.

The download util gates on `Build.VERSION.SDK_INT <= 29` for the notice path and on `<= 28` to choose between saveImageToDCIM9 and saveImageToDCIM10. It passes "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions as a raw string. I can replace these with Build.VERSION_CODES.Q, Build.VERSION_CODES.P and Manifest.permission.WRITE_EXTERNAL_STORAGE, which have the same values. That needs an android.Manifest import, and I need to be sure it is not the app's own generated Manifest. The comparisons stay `<=`, so the boundaries don't move.

In VideoPlayActivity the same API-29 check reads the flag through the literal "Permission13Notice". It should read DownloadManagerMusciUtil.PERMISSION_13_NOTICE instead, so the two places can't diverge. I still need to confirm that constant's value matches the literal. If it doesn't, existing users' saved flags would be lost.

TouXiangDetailActivity gets the same treatment. The 0 duration becomes Toast.LENGTH_SHORT, the 1 orientation becomes StaggeredGridLayoutManager.VERTICAL, and the idle check uses RecyclerView.SCROLL_STATE_IDLE. The comments explaining those numbers can be trimmed.

Nothing is meant to change at runtime. A test would check that the notice still appears on API 29 and the DCIM9 path is still taken on API 28.